Resource lookups in the swipe library are split across several indirection holders: ResLayout and ResString under com.mobile.library.swipe.res, and the AppResources nested classes (StringRes, DimenRes, ColorRes, DrawableIds) under com.obroria.swipecomm. Some classes already import the generated com.mobile.library.swipe.R, so the same layouts and strings are reached by two routes. Every resource reference should go through R directly. That leaves one consistent way to find layouts, strings, dimensions, colors and drawables.

In SwipeEditFavoriteEditDialog the header grid items are inflated from ResLayout.gridlayout_item_layout and list rows from ResLayout.appsindexview_layout. When more than nine favorites are picked, the toast text comes from ResString.favorite_up_to_9. Those holders presumably just mirror the library's own R ids. AppsIndexView shows the inconsistency plainly: it already imports R but still inflates through ResLayout. I'm replacing each reference with its R counterpart under the same name, R.layout.* or R.string.*, and importing com.mobile.library.swipe.R. Resolving ids at runtime by name, or keeping the holders as thin aliases, would preserve the duplication the task wants gone. No logic changes. The inflation calls, the tag setup and the favorites limit condition all stay as they are.

The same mechanical swap covers SwipeEditToolsDialog and AppsIndexView, plus the AppResources users: AngleViewTheme's label, dimension and color lookups, and the drawable icons in the flashlight, auto-rotate, Bluetooth and ringer toggles. Every resource name must exist in the library's R. It is worth a quick check that resources like favorite_up_to_9 and the ic_* drawables really live in this module and not in a consuming app. Once nothing references the old holders, they can probably go, but first I need to search for any remaining users. A build is the main test. Opening the favorites dialog should still inflate both layouts and show the up-to-9 toast.